The home invitation confirmation screen still uses an older set of shared UI component and screen APIs, so it has fallen out of step with the rest of the app. It needs to follow the current conventions for screen content, the top bar, back and done actions, detail rows and the profile image. Behaviour should stay the same: the title, the analytics name, the done button, the invitee's email and the member role label. This keeps the screen building and consistent with its sibling screens.

Today the screen overrides `compose()` and hands `Screen` an older parameter set: `testTag`, `topBarContent`, `navigateBack`, `topBarAction` and `scrollable`. Both the back action and the done button call `presenter.finish()`. The done button is an `AppBarTextButton` that takes `text`. Each `DetailedRow` takes `detail` plus `showChevron = false`. The role row resolves its label with `memberRole.titleRes()`, and the avatar comes from `profileImage(null, 100)`. These names match a component surface the other screens have probably moved past, so I'm adapting this screen to it and not wrapping or shimming the old names.

The mapping is mostly one name for another. `compose` becomes `Content`. The screen name string "Organization Invitation Confirmation" moves to `analyticsScreenName`. `topBarContent` becomes `header`, `navigateBack` becomes `onNavigationClick`, `topBarAction` becomes `actions`, and `scrollable = false` becomes `isScrolled = false`. `finish()` becomes `dismiss()` on the presenter in both places, still wrapped in `remember(presenter)`. The button's `text` becomes `title`. `DetailedRow` takes `trailingText`, and I drop `showChevron` on the assumption that these rows no longer show a chevron by default, which I need to check in the component. The role label comes from `memberRole.homeLevel()`. I should confirm that it returns a string resource id and gives the same wording as `titleRes()`.

`profileImage` now appears to take a size in dp first and a url second. I'll pass `100.dp` and an empty string where it used to take null, and update the comment to match. An empty url should still render the placeholder and not try a load, so that is worth checking. A test should pin down that both back and done dismiss the dialog, that the email and role appear as trailing text, and that the analytics name is unchanged.